On the find-post screen, reopening the picker after choosing some media lets users pick fewer than six items in total. Repeated uploads also seem to leave extra or duplicate entries in the uploaded file list. Users should be able to select up to six items, and the list sent with the post should match what was last uploaded.

In the upload callback, onSuccesss reads the "data" array and appends each returned path to fileList, but nothing empties the list first. Every upload therefore stacks its results on top of earlier ones, and the post can carry stale or duplicated files. The picker's maxSelectNum is set to 6 minus mAdapter.getData().size(). That only makes sense if new picks are appended to what is already there. It probably isn't the case here: if the picker is handed the current selection and its result replaces the adapter's data (I still need to confirm this), subtracting shrinks the cap each time the picker opens.

The fix is to clear fileList just before the loop, so it mirrors the latest response, and to cap selection at a flat 6. The risk with clearing is if the upload sends only newly picked files and the server echoes back only those. Then earlier uploads would be dropped, so I must check what the request sends. A test should select three items, reopen the picker, and confirm six can be reached in total. It should also check that after two uploads fileList.size() equals the size of the last "data" array.